King Slimy makes the wrong sounds when it is hurt or killed. It should use the slime hurt and death sounds, and the entity should also offer its squish sound, so that the boss sounds like a slime.

Today getDeathSound, getHurtSound and getSquishSound are declared inside a nested class near the end of the file. That class looks like a move-helper, since it calls func_70659_e with a speed attribute. So they are not members of EntityKingSlimy. Nothing on the entity overrides the base mob's sound hooks, which means the slime sounds are never played.

The fix is to move these methods onto the entity itself. The nested class only drives movement and has no reason to supply sounds. Simply renaming them in place would still leave them on the wrong class. At the entity level, the death and hurt methods have to match the names the base class really dispatches to, which are func_184615_bR and func_184601_bQ in this mapping. Otherwise they would again override nothing. getSquishSound has no parent to override. It should sit on the entity so the jump or landing logic can call it, and those call sites probably still need a look. A test should kill and damage King Slimy and check which SoundEvents are returned.